The greenDAO query code in this file (and in the account, gift and union-request code) uses opaque method names such as aV and auc on properties and query builders. Nobody can read or review these lookups. Switch them to the library's readable, standard query API, so the file-mapping lookups match by URL in a way maintainers can follow, with no change in behaviour.

Both getFilePath and isShareFileExits build a WhereCondition by calling aV(fileUrl) on FileMappingDao.Properties.FileUrl. They pass it to queryBuilder().b(cond), order by FileUrl, then call auc() and aua() to fetch one FileMapping. From its use, aV is the equality condition and auc builds the query. I map them to eq and build(), the names the other modules also move to. The related code also turns atZ into list and aud().atX() into buildDelete().executeDeleteWithoutDetachingEntities().

I leave aua() and the builder's b(...) calls alone here. They should probably become unique() and where/orderAsc too, but that depends on the matching names existing in the query library. That needs a look first, so this step stays small. The result is meant to be unchanged: the same mapping comes back, or null when nothing matches. isShareFileExits still checks for a null mapping or empty file path before calling FileUtils.existsByPath. A test should pin down that a stored mapping is found by its exact URL, that an unknown URL gives null and false, and that a mapping with an empty path reports the file as missing.